The view model behind the report-abuse bottom sheet is called FeedViewModel, and its submit call is named checkStatus. Neither name says what the code does. The class does not handle a feed: it loads abuse report types and sends a report mutation, and checkStatus actually files the report. Misleading names like these make the sheet and its tests hard to follow. I want the view model and its methods named for what they really do, across the app, the dependency wiring and the tests, with behaviour left the same.

Right now ReportAbuseBottomSheet gets a FeedViewModel from the ViewModelFactory. It calls loadItems(languageId, cityId) to fill the reason list, and on submit it calls checkStatus(newsId, selectedReasonId), but only when selectedReasonId is not 0. The method's doc says the returned LiveData is true when the mutation answers without GraphQL errors and false on errors or a transport failure. So checkStatus performs ReportAbuseNewsMutation. It does not check anything, and "Feed" says nothing about abuse reports. The fix is a pure rename. The class becomes ReportAbuseViewModel and checkStatus becomes reportAbuse. loadItems stays as it is, because it honestly loads the report types. I am not splitting the class or changing what the LiveData returns. The sheet's local variable is already named reportAbuseViewModel, so it will match the class after the rename.

The class is built through Dagger, so the wiring has to follow the rename. The generated-style factory becomes ReportAbuseViewModelFactory. DaggerAppComponent needs its import, its provider field and its create call updated, and the class key in the view-model map has to change with them. If that key is missed, the lookup in the sheet would likely fail at runtime rather than at compile time, so it needs a careful look. Other view models have the same problem, with names like loadSinglePoll, loadTopic, fetchItem and fetchNewsByLocale, and I am renaming those in the same pass.

In ViewModelsTest, the reporting test should fetch ReportAbuseViewModel from the models map. It should assert the four report-type descriptions, expect true from reportAbuse for news id 1, and expect false for the unknown id 999. That shows the renamed wiring still resolves and the behaviour is unchanged.